The data-binding classes for the toolbar and list layouts refer to view ids as `R$id.backButton` and `androidx.databinding.library.R$id.dataBinding`, and they import `com.syleto.typeai.keyboard.R$id`. Java source does not normally name a nested resource class that way. These binding classes should use ordinary R-class references so they read like normal source and stay consistent across the package.

Right now `ToolbarRightBinding` imports `com.syleto.typeai.keyboard.R$id`. In its static block it fills `viewIdMap` with `R$id.backButton`, `R$id.tvTitle` and `R$id.rightButton` for slots 1, 2 and 3. The constructor then tags the root with `androidx.databinding.library.R$id.dataBinding`. A dollar sign inside a class name is a binary-name form, not the usual way to write a reference to a nested class in Java source. The plan is to import `com.syleto.typeai.keyboard.R` and write `R.id.*`. The library tag becomes `androidx.databinding.library.R.id.dataBinding`, still fully qualified, so it cannot be confused with the app's own `R`.

The slot numbers, the casts passed to `IconPairBindingBase`, and the `setTag(null)` on the root ConstraintLayout all stay exactly as they are. Only the spelling of the references changes, so the ids themselves are unchanged. The same rewrite applies to the sibling bindings: `ToolbarBinding`, `ToolbarBinding2`, `CategoryItemBinding`, `TypeAiMenuItemBinding`, `KeyboardReplyItemBinding` and `ExportOptionsBinding`, plus probably others, each of which needs a look. A useful test inflates each layout and binds it, then checks two things. First, the `dataBinding` tag on the root returns the binding. Second, each mapped view lands in the expected slot.